In RepayCalendar, the loop that fills each calendar cell's repay-index column keeps its carried-over value in a variable called just `i`. Next to the `yi` and cursor loop variables, that name reads like a loop counter, so the fill logic is hard to follow. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

The generation loop walks years starting at `year` and then the days inside them. For each cell it looks up `repayDays.indexOf(cursor)`. When the day is not a repay day, it writes the carried value into `calendarGrid[cursor][3]`. When the day is a repay day, it writes that repay index and updates the carried value. The carried value starts at -1, so cells before the first repay day get -1. Calling it `i`, right next to loop counters like `yi`, hides that it is state which lasts across iterations. The comment "store previous repay index" is doing the explaining the name should do.

I'm renaming it to `lastRepayIndex`. The initial -1, both assignments and all control flow stay the same. The rename is local to the method, so nothing else has to change. This fits with the parallel rename of `paramString` to `script` in WebNavigator. A test should confirm the output is unchanged: -1 before the first repay day, and each later cell carrying the most recent repay index.